RegisterTest's check that another phone can log in to the chat server builds its own Smack connection, repeating host, port and service name settings that the shared test phone helper already holds. The check should reuse that helper and report wrong passwords as a failed login.

Right now chatLogsIn constructs an XMPPTCPConnection with its own builder. It hardcodes the chat host, port 5222 and the service name, connects, logs in with the given phone and password, returns isAuthenticated, maps SASLErrorException to false, and disconnects in a finally block. Phone, the test helper, makes the same connection but always uses the seeded password "123456". So there are two copies of the connection setup that can drift apart.

I'll give Phone a second constructor that takes a password. The existing one-argument constructor will delegate to it. chatLogsIn then becomes a try-with-resources around new Phone(phone, password) that returns connection.isAuthenticated(). Phone is AutoCloseable, so closing replaces the explicit disconnect. That does not hold when login throws, since try-with-resources never closes a resource whose constructor threw, so I still need to check how Phone cleans up a half-built connection. The catch for SASLErrorException stays in place so a wrong password still returns false. This only works if Phone's constructor lets that exception propagate unwrapped. The Smack tcp imports in RegisterTest become unused. A test should pin down that a registered password returns true and a wrong password returns false instead of an error.